The success handler for biometric unlock is harder to read than it should be. A local variable named `parseInt` holds the lock timeout in minutes, which is confusing because it shares a name with a library method. A one-use alias stands in for `App.Companion`. The code should say plainly what it does, with no change in behaviour.

Today `onAuthenticationSucceeded` flattens the component name and marks it unlocked in `App.booleanOverrides`. It then reads `fingerprint_lock_timeout` from the shared prefs, with a default of "-1", and parses it with `Integer.parseInt` into a long. If the value is negative, it drops the override. Otherwise it builds an `ExpiryTimer` from the minute count converted to milliseconds and registers it in `App.activeTimers`. The logic is fine, but two names get in the way. The long is called `parseInt`, so at a glance `TimeUnit.MINUTES.toMillis(parseInt)` looks like a call to the parser rather than a use of its result, and the name hides the unit. The `companion` local is used once and only adds a line of indirection.

I'll rename the variable to `timeoutMinutes`, so the unit sits next to the conversion, and call `App.Companion.getPrefsHolder()` directly. I'm not touching the parsing, the sign check, the timer setup or the override handling, and nothing outside this method needs to change. Since this is only renaming, no new test is needed. Existing tests should still show that a negative timeout leaves no override and that a non-negative one starts a timer for the matching number of milliseconds.